The profile view screen, which shows another user's profile, follow counts and two video tabs, is hard to read and maintain. It is written against short, unclear names for its base activity, image loading, network queue, tab setup and fragment arguments, and it reaches into an internal listener list of the tab layout. I want it written against the normal public AndroidX, Material, Volley and Glide APIs, with the same behaviour: same tabs in the same order, same pager syncing, same follow request and image loading. That way the code can be understood and can survive library updates.

Today ProfileViewActivity extends a class called `n` and loads the avatar through a chain like `b.g(this).l(url).t(view)`. It queues the follow request through `f.a.b.d0.n.j(this).a(...)` and builds tabs with `TabLayout.g_2`, `h()` and `a(...)`. It also gets the fragment manager from `m()` and sets fragment arguments with `e0(bundle)`. None of these names say what they do. The tab wiring goes further and checks and appends directly to the tab layout's `F` field to register the tab-to-pager listener. Code like that is fragile and hard to review, and the same pattern appears in SoundPickerActivity, UsersListOfFollowingsFollowersActivity and ProfileFragment. Those get the same treatment alongside this file.

The fix is a direct translation to public APIs. The activity extends AppCompatActivity. The avatar loads with `Glide.with(this).load(profilePicUrl).into(profileImage)`, and the request goes through `Volley.newRequestQueue(this).add(...)`. Tabs are made with `newTab()`, `setText()` and `addTab()`. Fragment arguments use `setArguments`, the adapter gets `getSupportFragmentManager()`, and the pager uses `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. I also considered keeping the manual `F.contains` guard, but reaching into a library field is exactly what I want gone. As far as I know, `addOnTabSelectedListener` already skips a listener that is present, so the guard adds nothing. The follow callbacks move to `ProfileRequest`, `ProfileFollowListener` and `ProfileErrorListener` in `app.callbacks`. Those classes must exist with matching constructors, which I still need to confirm.

The layout measurement currently lives in an anonymous `OnGlobalLayoutListener`. I'm pulling it into a named inner class, `ProfileViewLayoutHelper`, that holds the activity and reads `topLayout` and `tabsMainLayout` through it. It keeps the same order of steps. It reads the measured height, removes itself from the tree observer so later layout passes don't stack more listeners, and then registers a `ResizeLayoutListener` on the tabs area. `ResizeLayoutListener` gets `this` both before and after, and `this` is the listener object, not the activity. I still need to check that its constructor accepts the new type.

The edge case to watch is tab selection. The old call passed "is the tab list empty" as the select flag, so the first tab added became selected. Plain `addTab(tab)` should behave the same way, but the first tab still needs to end up selected. Tab order has to stay MyVideo then LikedVideo to match the fragments list, as the existing comment warns. The offscreen page limit of 1 and `setTabGravity(0)` stay as they are.

Other screens need the same translation. I'll also scan the rest of the project for remaining uses of `n`, `TabLayout.g_2` and the old follow callback names.

A test should pin down the following. Two tabs appear, labelled MyVideo and LikedVideo in that order, and the first is selected. Swiping the pager moves the selected tab, and tapping a tab moves the pager. Both fragments receive the viewed user's id under "UserId". Tapping follow while logged in sends one request built from the current button text. The global layout listener runs once and then detaches, so only one resize listener gets attached to the tabs area.